The query frame's code carries a handful of clumsy idioms. It compares booleans to true, wraps plain expressions in redundant parentheses, and stores a cursor in a local variable only to pass it straight to setCursor. The undo listener also calls getEdit once and throws the result away. None of this changes behaviour, but it adds noise to code people read when they debug file saving, search, or statement execution. The same cursor pattern appears in the SQL frame. The code should be tidied so that it reads plainly and behaves exactly as it does now.

The frame does a few ordinary things, and each is written more verbosely than it needs to be. The save path checks file.exists() == true before asking whether to overwrite. The open path checks file.isDirectory() == true and, for a directory, prints to stderr and returns. The find logic wraps searchField.getText() in extra parentheses, both in the case-insensitive indexOf call and when it assigns lastSearch. executeStatement builds Cursor objects into locals f and d and passes each straight to setCursor. It does this three times: once for the wait cursor, once on success and once in the SQLException handler. undoableEditHappened calls e.getEdit() as a bare statement, discards the result, and then calls it again to pass to m_undo.addEdit.

None of this is a bug. It is noise that makes a reader pause. The reader wonders whether == true hides a Boolean unboxing, whether the parentheses matter for precedence, or whether the discarded getEdit() call has a side effect that must be kept. I want each of those questions gone, so the expressions should say only what they mean.

I keep the fix purely local and mechanical. I drop the == true comparisons. I remove the parentheses around getText() in all three places, and the chained toUpperCase() still applies to the result of getText(). I inline the Cursor construction into setCursor, and I delete the stray e.getEdit() line. I considered pulling the cursor reset into a finally block, since success and the SQLException path both restore the default cursor. That would change behaviour on other exception types, though, and this task is a tidy-up only. I leave the control flow alone. I also keep new Cursor(...) rather than switching to Cursor.getPredefinedCursor, to avoid any question of object identity in the change.

There are edge cases to confirm. exists() and isDirectory() return primitive boolean, so removing the comparison is exact. The removed getEdit() call is a plain accessor on UndoableEditEvent, so dropping one call leaves addEdit receiving the same edit. The search semantics stay as before. The case-insensitive branch still upper-cases both the text and the search string, still starts at SQLStatement.getCaretPosition(), and still sets lastSearch only when the match is found. The SQL frame's executeStatement has the same f and d cursor locals, so I apply the same inlining there to keep the two frames consistent.

A test cannot observe most of this, because behaviour is meant to be unchanged. The useful checks are regression ones. An existing file still triggers the overwrite prompt. A directory still leads to an early return that leaves the editor text unchanged. A case-insensitive search still finds mixed-case matches and updates lastSearch. After both a successful and a failing statement, the cursor is back to the default. An undo followed by a redo still round-trips an edit.